The view binding classes look up child view ids through R.ViewIds, which is not where Android places generated view ids. These lookups need to use the standard R.id references so the bindings compile and find the intended children at runtime.

Right now bind() in ItemHeadlineBinding assigns id from R.ViewIds.indicator_item_headline, R.ViewIds.topView_item_headline and R.ViewIds.vp_item_headline before each ViewBindings.findChildViewById call. Android puts the generated ids for android:id entries in R.id, so the fix is to point these lookups there. The same R.ViewIds pattern shows up in several sibling binding classes (count_down, recyclerView, top, simpleDraweeView, tv_title and others), so I am fixing them together rather than one file at a time.

I only change the id references. The labeled missingId block, the lookup order that decides which id the error names, and the casts stay as they are. Any other place that still uses R.ViewIds needs a look. A good test inflates each layout, calls bind(), and checks that every field is non-null. It should also confirm that a layout missing the first child reports that child's resource name.